Logging across the SDK relies on a hand-rolled sink mechanism. Every call site repeats the same boilerplate: an enabled check, a tag lookup, sink filtering and a before-log hook. This is verbose, easy to get wrong and inconsistent between files. Call sites should move to the logcat library so each one is a single lazy call, with the same levels and messages as today.

In StandaloneMediaItemFactory, when licenseUrl or token is null or empty, the code logs at INFO. To do that it checks LogSink.hasSinks(), derives a tag with LogTag.of(this), filters sinks by isLoggable, calls LogSink.beforeLog() only if some sink accepts, and then sends the message to each sink. Other files repeat the same pattern, each with small differences in the API names: sinks() versus loggers(), isEnabled() versus hasSinks(), and beforeLog versus onBeforeLog versus prepare. The shared logcat helpers are moving to LogcatLogger.install with AndroidLogcatLogger, so this site should move too rather than keep its own copy of the filtering.

I'll replace the block with logcat(LogPriority.INFO) taking a lambda. The message text stays "Playback with SDK but licenseUrl is null", even though it fires for a missing token as well. Tag derivation now comes from the library's receiver-based default, so the exact tag may differ from LogTag.of(this); that needs a check. The old imports for logging and logtag go away. A test should confirm that the branch still returns null, and that nothing is logged and nothing breaks when no logger is installed.